The trainer views call the shared base-class helpers by different, inconsistent names. Examples are submitPurgeErrors versus purgeErrors versus reportMistakes, finishTrainer versus clearInput, and logAttemptWithExtra versus logAnswerAttempt. Each trainer should call one consistent set of helper names, so the shared behaviour is easy to follow and keep up.

In this sentence-gap trainer, the end-of-run path calls submitPurgeErrors() when answerLog is non-null, then finishTrainer(). Both text callbacks, onTextSubmittedWithExtra and onTextChangedWithExtra, log through logAttemptWithExtra(currentSentence, …, false, position). The sibling trainers use other names for what look like the same base-class operations. The fix is to move every caller onto one vocabulary: reportPurgeErrors for the error report, clearInput for the end-of-run cleanup, and logAttemptResult for attempt logging. The alternative would be to leave aliases in the base class, but that keeps the confusion alive. So I rename the call sites instead, file by file.

Arguments and guards stay the same here. The answerLog null check still decides whether errors are reported, and the typo sound still loads before logging on submit. TrainerView probably has to expose these names, or already does, and that base class still needs a look to confirm that logAttemptResult takes the extra position argument. A test should pin down that a clean run reports nothing, and that input is still cleared at the end.